The channel list adapter (a ChannelListAdapter over Channel items) reads channel data through accessors whose names do not match what they hold. The end of the current programme comes back as a "time offset", the logo image as a "stream path", and the favorite mark as an "adult" flag. The matching setters are named the same misleading way. This makes the schedule, progress and badge code hard to follow, and it invites bugs wherever someone trusts the names. Channel data should be read and written under names that say what it is, and the list should look and behave exactly as it does now.

In the list adapter, the schedule text, the progress bar and the time-range label all take the programme's end from `getTimeOffset()`. They add the per-channel offset from `AppSettings2.getChannelOffsetMs`, and the schedule text and time-range label format the result with `rangeTimeFormat`. The badge image is loaded with `ImageLoader` from `getStreamPath()`, and the overlay background colour depends on `isAdult()`. On the write side, the code that merges an updated channel into an existing item copies the end time with `setTimeOffset(channel.getTimeOffset())`, and the two places that build a `Channel` from an entry or a programme store the end time with `setTimeOffset(...getEndTime())`. The value is correct, but the name is wrong.

The root of this is in `Channel` and its JSON parsing. The current programme's end goes into `timeOffset`. The next programme's start goes into `endTime`, and the next programme's title goes into `iconUrl`. The logo URL lives in `streamPath`, and the favorite state lives in `adult`. Elsewhere, `ChannelsActivity` flips `setAdult` when the user toggles a favorite, and `FavoriteButton` reads `isAdult()` to pick its icon. So every name in this group is misleading, and code that reads `getEndTime()` today is really getting the next programme's start.

I'm renaming the fields in `Channel` itself. The current programme keeps `startTime`/`endTime`, and the next programme gets its own title, start and end fields. The logo becomes a logo URL, and the flag becomes favorite. I'm not adding alias getters next to the old ones: two names for one value would keep the confusion alive, and nothing would stop new code from using the wrong one. A comment on the fields would not help readers at the call sites, and the call sites are where the mistakes happen.

The dangerous part is that `getEndTime()`/`setEndTime()` already exist with a different meaning. Once `timeOffset` becomes `endTime`, any caller still using the old `getEndTime()` for "next start" keeps compiling but silently changes meaning. So I have to find every existing `getEndTime` on `Channel` and point it at the next-start accessor before reusing the name. The parse branch that set `endTime` for the non-current programme must now set the next start. The copy constructor must copy all four time fields. The Parcelable write and read order needs a look so both sides stay aligned. In the adapter itself, the conditions must keep their exact form: both times non-zero for the schedule and range text, and additionally `startTime < endTime` plus `!startOnly` for the progress bar. Only the accessor names change.

Beyond the adapter, other code has to follow. `ChannelsActivity`'s `programLabel` and its recent-programs handling, `ChannelItem`'s id and name getters, `FavoriteButton`, and the name map in `AppServices` that is keyed by channel and actually stores logos all need updating. The store methods around favorites and group lookup are being renamed in the same spirit, so those call sites move too. Any remaining user of the old flag or stream path names would fail to compile, and that is useful here. The end-time reuse is the one spot the compiler will not catch.

A test should pin down the observable behaviour. Take a channel parsed from JSON with a current and a next programme, and check that the current start and end drive the formatted range and a progress value between the two. Check that the next programme's values stay separate. Check that the badge loads the logo URL, and that toggling a favorite changes both the overlay colour and the favorite button icon. A Parcel round-trip of a fully populated `Channel` should return every field unchanged.